String and color lookups in this activity and across the codebase go through a catch-all helper called AppUtils. Other files also have near-duplicate helpers such as StringUtil2/StringUtil3 and Logger3. These names don't say what the class does, and they make the same job look like several. Resource lookups (strings, colors) should go through one clearly named resource helper everywhere, so readers can tell at a glance where text comes from. The screen's titles, confirm dialog and error alert must behave exactly as before.

This activity uses AppUtils.getString in seven places. It builds the editable-options title: one string when isEditableTarget() is true, another otherwise. It fills the four texts of the confirm dialog, which closes the screen only when the callback reports which == -2. It also supplies the button label of the error alert shown after dismissProgress. The name AppUtils hides what it does. The same repo-wide rename also points string and color calls in other files at a class named for resources, and it folds StringUtil2 into StringUtil. This file only needs the resource part.

I want the call sites to keep the same resource ids and the same arguments, with only the owning class renamed. I could add a wrapper or leave AppUtils as a delegating alias, but that would keep two names for one concept, which is the problem being fixed. So I swap the import and each qualifier directly. Since getString and getColor keep their signatures, the dialog callback, the -2 check and the visibility and enabled flags stay as they are. Other callers probably use more methods on the old class; matchesAny moves with it elsewhere. Every remaining AppUtils reference in the project still needs a check, or the build will break where one is missed.

There is no new logic here, so a test only needs to pin down unchanged behaviour. When the target is editable, the title comes from id 2131823510 and enabled is false. When it is not, the title comes from 2131826257 and enabled is true. Choosing -2 in the confirm dialog finishes the activity, and any other choice leaves it open. A successful compile with no stray AppUtils import is the main check.